When phone verification is reached from the splash route and a login token is already stored, verifying does nothing: no screen opens and the user is stuck. A user who is already logged in should land on the home screen, as users without a token reach login.

In the verification-complete path, `fromInsideApp` just finishes. Otherwise, when `splashFalg` is set, the code checks `localSettings.getToken()`. A null token finishes, then starts `LoginActivity` with clear-top, new-task and clear-task flags. A non-null token has no branch at all, so the activity stays open and nothing follows. The existing comment describes this as intended, but it leaves logged-in users stranded.

I'm adding an else branch that starts `MainActivity` with the same three flags and the same finish-then-start order, so the back stack is cleared the same way whichever screen comes next. The comment needs rewording to cover both outcomes. The case where `splashFalg` is false is left as it is. A test should pin three things. With a token from the splash route, `MainActivity` is launched with a cleared task. Without a token, the route still goes to `LoginActivity`. The inside-app route still only finishes.